The channel manager's navigation helpers for adding, deleting and editing channels, and for editing a channel's number, call single-letter methods `l` and `m` on `NavController`. Their names say nothing about what they do, and they are not ordinary NavController methods. These four helpers should navigate through the standard, readable NavController API, so that the code is clear, builds against the normal library and keeps its current behaviour.

Each of the four extension functions on `androidx.navigation.NavController` hands an action id to a one-letter method. The add and delete helpers pass only the id to `l`. The two edit helpers pass the id plus `bundleOf("channel_id" to channelId)` to `m`. Why the methods have these names is unclear, and probably they do not resolve against a normal NavController. My guess is that `l` is the id-only `navigate` overload and `m` is the id-plus-Bundle overload. I can't confirm that from these lines, so I need to check whether `l` or `m` are defined anywhere in the project before I rely on it.

The fix is to call `navigate(actionId)` and `navigate(actionId, bundle)` directly, keeping the same action ids and the shared "channel_id" key that both edit destinations read. I won't add a wrapper or an alias for the odd names. That would hide the real API and keep the unclear names in place. Other files may still call `l`/`m` or depend on them, so I'll search for them. A test should confirm that each helper reaches its destination, and that both edit screens receive the expected `channel_id`.